TwoLevelColumnActivity no longer builds against the updated view interface and the classification binder. The presenter callbacks for service classifications, two-level channels and the paged results now pass read-only lists, and the binder's selection is now read through a method call, not a property. The screen needs to compile and behave as before: same data loading, same selected-item id.

Right now the activity overrides getSCDataSuccessStatus, getTwoLCDataSuccessStatus and getDataSuccessStatus with MutableList parameters. In Kotlin an override has to match the declared parameter type exactly, so once TwoLevelColumnView declares List these stop being overrides and the class fails to compile. None of the three bodies needs to change the incoming list. They clear scItems or tlcList and addAll from the argument, or read resultList, so a read-only List is enough. I'd rather widen the parameter type here than make the interface require MutableList again. Overrides in other screens, like ShareSingleChoiceActivity's getUnitListSuccess, are moving to List the same way, and presenters shouldn't have to hand over mutable collections. setItemId reads classificationViewBinder?.selectedItem as a property. The binder now exposes getSelectedItem() as a method, so I call that with the same safe-call chain and toString. The appended text should come out the same as before.

The other screens change listener signatures and dialog setters too, so the presenter, the view interface and the binder all have to line up before this file builds. The empty-list case noted above getTwoLCDataSuccessStatus is not touched here. A test should check that each callback copies the passed list into the activity's own list, and that setItemId writes the binder's current selection into itemId.